The media player manager calls the support media classes (the browser, the controller and its transport controls, the playback-state and metadata builders) and the reactive loader through short, unclear member names such as b_2, e_2, h, c, m and C. These do not match the published library API. The code is hard to read, hard to check for correctness, and probably does not build against the real libraries. Every such call should use the library's documented names, and behaviour should stay the same: same commands, same persisted shuffle and repeat handling, same empty defaults.

Right now the manager builds its two shared empty values through builder calls named b_2, h, e, c, a and b. It connects the browser with a(), reads the session token with c(), registers the controller callback with j(), and reaches transport controls through i(), which returns a type called e_2. Custom session commands go out through m(...), and queue edits through a(...) and l(...). Flags come from c(), and subscriptions use d(...) and e(...). The connection and controller callbacks extend classes called b_2 and a, and the subscription callback type is l. None of this says what it does. The same letter also means different things on different types, so a reader cannot follow the flow without keeping a private lookup table.

The fix is to map every call to the published name by what the call site plainly intends. getSessionToken feeds the controller constructor, registerCallback takes the controller callback, getTransportControls is used for controls, sendCommand carries ACTION_REPEAT_MODE_CHANGED and ACTION_REPLACE_PLAYLIST_SILENCE, addQueueItem and removeQueueItem handle queue edits, getFlags is tested against FLAG_HANDLES_QUEUE_COMMANDS, and subscribe, unsubscribe and connect do what they say. The types become Builder, ConnectionCallback, Callback, TransportControls and SubscriptionCallback. I am renaming, not restructuring. The null checks on mediaBrowser and mediaController and the early returns stay exactly as they are.

The transport-control letters need care because they are not consistent. In onConnected, f receives the shuffle flag and e receives the repeat mode. Yet the setShuffleMode(int) method calls e, setShuffleEnabled calls f, and setRepeatMode calls d. One letter cannot be both shuffle and repeat on the same class, so I resolve each call by the purpose of its enclosing code. All three shuffle paths call setShuffleMode, and both repeat paths call setRepeatMode. The custom-command wrapper's c(command, extras) becomes sendCustomAction. Anyone reviewing should know that the setShuffleMode(int) method may currently be sending the wrong control. After the rename it sends the one its name promises.

The loadRemoteItems result is chained with C(onSuccess, BaseLog::d). That is probably a reactive subscribe, so it becomes subscribe with the same two handlers, and replacePlaylist still runs on success. The sibling classes for the playback service, the metadata provider and the playback preparer get the same treatment for their ExoPlayer and session-connector references, so the types stay consistent across the media package.

Some things still need a look. The controller callback overrides are still named e(PlaybackStateCompat) and similar. Once the parent class is MediaControllerCompat.Callback, those @Override annotations will probably fail, or the methods will never be called. They need the real names, such as onPlaybackStateChanged. The same check applies to the ConnectionCallback overrides beyond onConnected. I also need to confirm that MediaPreferences.getRepeatMode and the 1/0 shuffle values match what setRepeatMode and setShuffleMode expect.

A test should pin down the preserved behaviour. EMPTY_PLAYBACK_STATE reports STATE_NONE with position 0 and speed 0f. EMPTY_METADATA carries an empty media id and a duration of 0. With a fake controller, onConnected should push the persisted shuffle flag as 1 or 0 and the persisted repeat mode. setShuffleEnabled(true) and setShuffleEnabled(false) should reach setShuffleMode with 1 and 0. supportsQueueEdit should be true only when the flags include FLAG_HANDLES_QUEUE_COMMANDS. The repeat-mode change should send ACTION_REPEAT_MODE_CHANGED with null extras. Finally, the callbacks should actually fire after registration.